On the car search screen, touching the letter index before the brand list has loaded can crash the app. The loading dialog also stays up when the car list request fails or returns nothing to reload. And when brand data arrives late while brand filtering is active, the visible brand list never refreshes. All three should be fixed.

In onTouchingLetterChanged, brandAdapter.getPositionForSection is called on an adapter that may not have been created yet. If the user touches the index early, that is a null dereference. The simplest fix is to treat a missing adapter as position -1. The existing check already leaves the list where it is for -1, so nothing else in that handler needs to change.

In the car list response handling, loadingDialog is dismissed only on the path that calls requestCarList again. Both the inner fallthrough and the outer failure branch, which shows the "数据获取失败" toast, leave it open. I'll hide it in both.

Where brandSortListB is rebuilt and sorted, the adapter is not told about the new data. When filterMode is 2 and the adapter exists, I'll push the new list with setData. I probably want the filterMode check so that a different mode's list is not replaced. Tests should cover an index touch with no adapter, dialog dismissal on both failure paths, and a late brand refresh in mode 2.